Leaving the record screen while a recording is in progress does not stop it. The capture thread keeps running, and a stop that is queued when the recording reaches full length can still fire after the screen has gone. That can write a sound file and take a payment the user never confirmed. A stop that comes just after the record button is pressed can also be lost, and the progress bar can keep moving after a stop. Leaving mid-recording should end the recording cleanly, with no file written, no charge and no popup left open.

Right now `startRecording` creates `recordThread`, and that thread sets `isReading = true` only after its first try/catch step, which is probably a short sleep. The flag is a plain boolean. If `stopRecording` runs in that window, the thread then sets the flag back to true and records anyway. When `totalCount` reaches `WConstants.REC_LENGTH`, the thread calls `stopRecording()` and posts `runnable` to `popupRecordBg`. `onStop` only removes callbacks from `progressHdl`, so that posted stop is never cancelled. `onStop` also never stops the recording at all, which is the root of the bug: going back mid-recording leaves everything running.

I'll make `isReading` volatile and set it to true on the caller's thread before the record thread starts, so an early stop always wins. At full length, the thread will set the flag false itself and post `runnable` to `progressHdl`. Then the `removeCallbacks` already in `onStop` really cancels it. `onStop` will call `stopRecording()` first. I also want `stopRecording` to join `recordThread`, so the last chunk is stored and `wav` is whole before anything reads it. Because of that join, the record thread must not call `stopRecording` on itself, since it would wait on its own end. So it clears the flag directly. The join blocks the UI thread, but only until the loop reaches its next `isReading` check, which is at most one buffer read. When there is no thread yet, `recordThread` is null, so I guard that case. If the thread has already finished, the join returns at once.

The peak readings posted to `popupRecordBg` can still run after a stop, because they are already queued. I'll have that runnable return early when `isReading` is false, so a late reading neither moves the bar nor schedules another stop. This is simpler than tracking and removing each posted reading. While I'm here, the sample player allocates a `new MediaPlayer()` and then replaces it with the result of `MediaPlayer.create` without releasing it. That leaks one player per tap. Setting the field to null after `release()` fixes it.

A test should start a recording, press back about 100 ms later, and then let the main looper idle well past the recording length. It should assert that the popup is gone, that no wav file exists, and that the money count still reads "0". That pins down both the missing stop in `onStop` and the stop that could fire after leaving.